The accumulated-spending reward detail screen (TichTieuInfo) reads its member and reward data under field names that no longer match the shared member-list and auction-item model the other reward screens use. The sibling screens (NapTheInfo, TichLuyCongDonScr, WantedList) are being brought onto the same names, and this screen has to follow so the project builds. It should show the spend milestone and the wrapped reward names, scroll and select correctly, and send the right id when the player claims the reward. It must behave the same way as the top-up detail screen does.

Right now TichTieuInfo goes through `info.info` for everything except the reward id. It sizes the scroll range from `info.info.itemCount`, walks `info.info.items` to wrap each `quantity + " " + name` to `width - 70`, and prints the milestone from `info.info.milestone`. It clamps selection against `itemCount - 1` and sends `info.rewardId` in `requestReward`. The wrapped text goes into `item.nameLayout`, but `paintItems` draws through `itemAuc.paintLines`. NapTheInfo already stores its wrapped text in `item.lines`, so `paintLines` probably reads `lines`. If so, this screen has been filling a field that nothing draws, and that would need a check.

The cause is naming drift. The sibling screens reach the same data through `quaNapThe`, with `itemCount`, `items`, `id`, `sum`, `quality`, `selected` and `draw`. The member's identifier is `memberId`. On ItemDauGia the count is `quantity` and the wrapped text is `lines`. One screen using `milestone`, another `balance`, another `rowCount` for the same concepts makes this screen look like it reads different data, when it reads the same thing. I'm moving this screen onto the shared names instead of adding aliases or keeping a second `info` field. A second field would leave two sources of truth for one server payload.

The trickiest part is meaning, not spelling. I need to be sure `quaNapThe.id` really holds the spend threshold that `formatMoney` should show. TichLuyCongDonScr and NapTheInfo both print `quaNapThe.id` as the milestone or amount, which backs this up. I also need `memberId` to be the value the server expects in `requestReward`. WantedList sends `memberId` where it used to send `index`, so the cast to byte should behave the same way, but it's worth a look at the service side. The existing comment warns that `itemCount` must not exceed `items.size()`, because `paintItems` walks `itemCount` while wrapping walks `items.size()`. I keep both loops as they are, so that invariant still depends on the data. An `itemCount` of zero gives a clamp bound of -1, the same as before.

Nothing in the layout numbers, scroll-bar colour, offsets or the centring formula changes. Only the field paths change. Any other reader of InfoMemList or ItemDauGia under the old names still needs a sweep, because the build will fail wherever `info.info`, `nameLayout`, `rewardId` or `milestone` remain.

A test should check these things:
- With a member holding a few items, the scroll range equals `itemCount * rowHeight - listHeight + 2 * itemPadding`.
- Every item's `lines` is filled after layout, and `paintLines` draws that text.
- The header shows the formatted `quaNapThe.id`.
- Command 0 sends `memberId` as a byte.
- Selection clamps to the last item and recentres the list.